The topic click callbacks on CirclePostAdapter.OnTopicClickListener are named inconsistently and misleadingly. onDeleteClick fires for the right-hand action in a circle, and onTopicClick is used for comment navigation. The wanted outcome is callback names that say which control was tapped, so that implementers read them correctly, with behaviour unchanged.

Every activity that lists circle posts has its own HotTopicClickListener implementing CirclePostAdapter.OnTopicClickListener. These include this search-result screen, CircleContentsActivity, SearchActivity and SelfDailyActivity. The current method names blur what the user tapped. onPraise and onCancelPraise read like state changes rather than clicks. onDeleteClick does nothing here, while SelfDailyActivity uses it to show a delete dialog. onTopicClick is named for the topic, not the tap. The interface is probably being renamed to onRightFromCircleClick, onPraiseClick, onCancelPraiseClick and onCommentClick, so each implementer has to follow. I'm keeping the new names parallel, each ending in "Click", rather than adding new callbacks next to the old ones, because that would leave two names for one event.

Here I only rename the four overrides. The bodies stay as they are. The praise row is still disabled before the like or unlike request, the right-action handler stays empty, and the null guard in the comment handler is unchanged. Each override keeps @Override so the compiler catches any name mismatch. The adapter's call sites need a look so they invoke the new names. A quick check should confirm that tapping like, unlike and comment still triggers the same requests and navigation.